Two of the convenience overloads of loadBitmap in BZImage put the delegated call's result into a local variable only to return it on the next line. This is needless noise. They should return the delegated result directly, with behaviour left unchanged, so the helpers read cleanly.

In BZImage, the two-argument loadBitmap(context, dataResourceFilePath) calls the three-argument overload with a sample size of 1. The four-argument variant with an extension joins the path and extension with a dot and passes its sampleSize along. Each stores the result in a local Bitmap called bitmap and then returns it. The temporary adds no null check, logging or transformation, so it is pure ceremony. A static analysis warning about an immediately returned local probably prompted this.

I am collapsing each body to a single return of the delegated call. I am not restructuring the overload chain, because the goal is readability, not a new API. The arguments stay identical: the literal 1 and the path + "." + extension concatenation. Nulls from the inner call pass through as before. The other overloads, such as the targetWidth/targetHeight one, probably have the same pattern and still need a look. Existing tests should pass unchanged; a quick check that each overload returns the same bitmap as the call it wraps is enough.